The canvas view that positions a frame over the photo is hard to maintain. In the point-mapping helper and in the drawing code, locals carry placeholder names like f, f2, f5, count and width2 through width12. Several of the "width" values are actually aspect ratios or fitted heights, and a few are computed but never used. Anyone checking the letterbox fit or the foreground mapping has to work out each value by hand. I want these names to say what the values mean, and the unused ones gone. Rendering and mapping must stay exactly the same.

Right now mapToImage takes a Point and two floats named f and f2. The floats are the slot size the point is scaled into. It subtracts twice the contentBounds offsets from the point, truncating to int; the y result is stored in a variable called count. It divides by the foreground bitmap's width and height, multiplies by f and f2, and adds the bounds offsets back. The comment already gives a worked case: a 1000x2000 foreground, point (500,1000), f=300 and f2=400 map to (150,200). The arithmetic is not the problem. The names make it nearly unreadable.

The fitting code in the draw path has the same problem three times. Once when there is only a background, once unconditionally to build the rect for the items below the frame, and once for the foreground to build clipRect. Each copy computes an aspect ratio as width over height. It derives the fitted height from the view width. If that height exceeds the view height, it switches to full height and a width of height times ratio, and centres horizontally. All of these values are called width-something. width, width5 and width9 hold the raw bitmap width and are never read afterwards. Also, every getWidth() and getHeight() call is wrapped in explicit float casts that add noise.

I'll rename in place and keep every expression's structure. The slot parameters become slotX and slotY. The offsets become offsetX and offsetY, and the results resultX and resultY. In the fit blocks the names become ratio, height and width. In the foreground block they become foregroundRatio, foregroundHeight and foregroundWidth. The foreground block needs distinct names because the unconditional block declares ratio, height, width and rect in the enclosing scope, and Java won't let a nested block shadow them. The background-only block can reuse the same names, because it closes before the outer declarations begin. I'll drop the unused bitmap-width locals and the redundant casts. int times 1.0f, int divided by float, and int minus float already promote to float, and assigning getWidth() to a float widens implicitly, so the values don't change. Pulling the three copies into a shared helper would be tidier. But that changes structure, and it couples to contentBounds side effects that the later draw code relies on. A straight rename is easier to verify as behavior-neutral.

Some oddities need care. The offsets in mapToImage are doubled, truncated to int, and then offsetX is stored back into a float. The `/ 1` on the bitmap sizes and the `* 1.0f` factors look pointless. I'll keep all of that as is, and I'll update the comment to use slotX and slotY so it still matches the code. The int truncation of the Rect corners also stays the same.

Nothing outside this file should need to change. The method signature keeps its types and order, and Java callers don't depend on parameter names. I'll still search the project for callers of mapToImage to be sure.

A test should pin the mapping example to exactly (150,200) with zero bounds. It should also pin the fit cases from the existing comment. A 1000x500 background in a 1080x1920 view gives a 1080x540 rect with top 690. A 500x1000 image gives 960x1920 with left 60 and top 0. It should also check that clipRect matches the foreground fit when a foreground is set. The same results before and after show the rename changed no behavior.